The car data screen tests, such as the dashboard test, put every opening brace on its own line, for classes, helper methods, try/catch blocks and test methods. We want these test sources in one consistent layout, with opening braces at the end of the line that opens the block, so they read evenly and diffs stay small.

The dashboard test currently opens its class, the reflective `gauge` helper, its try and catch blocks, and the `dashboardGaugesRefreshMapAndShare` test with the brace on a line of its own. The shared base, `CarDataSupport`, and sibling tests like `EnergyTest` and `ChartsTest` follow the same style, so I am moving all of them together rather than leaving the files mixed. This is layout only. `gauge` still reads the field reflectively and wraps `ReflectiveOperationException` in an `IllegalStateException`, and no statement changes.

One detail is deliberate. The `catch` keeps its place on the line after the closing brace of the try, and only its own opening brace moves up. Since nothing executes differently, no new assertion is needed for this file. The existing tests only have to compile and behave as they did. Any real behaviour checks that ride along elsewhere, such as where the title-bar save button sits, belong to their own files and are not part of this reformatting.